The account test helper that clicks a view by its text duplicates the click steps itself: it resets the click-debounce time, performs the click and idles the main looper. It should go through the shared test tap utility, so all tests simulate clicks the same way and changes to that path land in one place.

In AccountTestSupport, the helper first waits until viewWithText finds the text. It then climbs the parents to the nearest view that has click listeners. After that it does its own clicking: AppUtils.resetClickTime() so the debounce does not swallow the click, then v!!.performClick(), then idling the main Looper through shadowOf. That duplicates what testsupport.tap probably already does. If tap ever adds something, such as more looper draining or other setup, this helper would drift from it.

I will call tap(v!!, evenIfNotShown = true) instead. The flag matters because the view we climb to may not report as shown under Robolectric, for example inside a popup or a layout that has not been laid out yet. The old code never checked visibility, so keeping that behaviour is the goal. I still need to confirm that tap resets the click time and idles the looper, and whether the Looper and AppUtils imports are still used elsewhere in the file. The existing account tests that use this helper should keep passing unchanged.